The networking library's helper classes have unclear one-letter names like `a` and `b`. Calls such as the password MD5 hashing on the verify-login-password screen are hard to read and maintain. The helpers should get descriptive names, and password hashing must keep producing the same values.

Right now `getEncryptedPassword` hashes the typed password by calling `MD5Encode` on a class named `a` in the library package `http.a`. Nothing in that name says it is an MD5 helper. The same unclear naming shows up elsewhere: the app utilities are `d.a` and the JSON formatter is `d.b`. I'm moving the hashing helper to `http.util.Md5Utils` and updating this screen's import and call to match. Java has no import aliases, and leaving a forwarding class under the old name would keep the confusing name around, so I'm changing every caller directly.

The other callers need the same update. Login, register and find-password use the fully qualified old name inline. `MainActivity`, `MineFragment` and `HttpPresenter` use `d.a` and `d.b`, which become `AppUtils` and `JsonUtils`. The method body should stay untouched, since the server compares these digests with what it already stores. A test should check that `MD5Encode` returns the same digest as before for a known input, and that nothing still references the old packages.